SnifferParseRes treats two items as equal when their urls match, but its hash also depends on labelID. Equal items with different labels can therefore hash differently. Sets and map keys may then keep duplicates or fail lookups. Equal items must always hash the same.

Right now equals on SnifferParseRes returns false for any other type. Otherwise it compares only url. hashCode, though, returns labelID.hashCode() * 31 + url.hashCode(). That breaks the equals/hashCode contract: two objects with the same url but different labelID are equal yet usually get different hashes. A HashSet or HashMap keyed on these objects can hold both, or fail to find one when looking up by the other. The two agree only when both labelIDs hash alike, as when both hash to 0, which gives the url hash alone.

I could make equals also compare labelID, but that would change which items count as duplicates, and url-only equality looks deliberate. So I am changing hashCode to return url.hashCode() alone and updating both comments to say so. Items with the same url and different labels will now collide on purpose. A test should check that two instances with the same url and different labelID are equal, have the same hashCode, and collapse to a single entry in a HashSet.